The dialog helpers in ToastUtils take their Android Context through a parameter named "content". This reads like the dialog's text, and it sits right beside the titleText and contentText parameters. Anyone reading a signature or an IDE hint can easily mix them up. The parameter should be named for what it is, in every show* dialog and loading helper of the class. Behaviour must not change, and callers must not need edits. The aim is to make these widely used helpers clearer and harder to misuse.

Right now every dialog helper in ToastUtils takes a Context named "content". That covers showErrorDialog, showSuccessDialog, showWarningDialog and showProgressDialog, plus the thin wrappers showError, showSuccess, showWarning, showLoading and showLoadingDialog. Each one passes that value to the SweetAlertDialog constructor, either directly or through a wrapper. The next parameters are titleText and contentText, so the signature reads "content, titleText, contentText". That looks as if the first argument were text too. It is only a naming slip, but it sits in the most visible spot in the class.

The fix is a pure rename of the parameter to "context" inside each method. That also means changing every place the body uses it: the SweetAlertDialog constructor calls and the forwarding calls in the wrappers. Java parameter names are not part of the method signature at the call site. So callers elsewhere in the project keep compiling unchanged, and nothing about the dialogs changes. The error, success and warning dialogs still catch exceptions and log the message through LogUtils.d. The progress dialog still dismisses any existing currentDialog before creating a new one, and it still refuses to close on an outside touch.

I could rename the wrappers or merge the duplicate loading entry points, since showLoading and showLoadingDialog both just forward to showProgressDialog. But that would break callers and widen the change beyond what is wanted. The goal is clarity without churn, so method names and overloads stay as they are.

The one edge case is a missed use of the old name. Because the parameter itself is renamed, any leftover "content" in a body would fail to compile, so the compiler catches it. I also need to make sure no local or field named "context" already exists in these methods and would clash or be shadowed. None of the bodies I am touching declare one. The same kind of naming cleanup is also worth doing in neighbouring model code, where a setter parameter is misspelled. The Style.setThumbnail argument gets a proper name there, and its behaviour of storing the caller's array as-is stays the same.

Testing is mostly about confirming nothing moved. A build proves callers still compile. If there are instrumentation or Robolectric tests around these helpers, they should show that each show* method still builds a SweetAlertDialog of the matching type with the given title and content text. They should also show that showLoading and showLoadingDialog still leave a single currentDialog that only dismissDialog closes. I don't need new behavioural tests for a rename, but a quick test that calls each wrapper with a real Context and checks that it does not throw would guard the forwarding.